The price composables refer to Compose runtime and UI types through short, opaque names: a `Composer` with methods like `p`, `w` and `f`, a `Modifier.f` field, and a `ScopeUpdateScope.a`. This makes the code hard to read and review. They should use the real `androidx.compose` types and their named methods so the restart-group and recomposition logic can be followed. Behaviour must not change.

`renderPrice` currently imports `Composer` and `ScopeUpdateScope` from `H` and `Modifier` from `S`. Through those it opens its restart group with `composer.p(1092756716)`, falls back to `Modifier.f` when bit 0 of `i2` is set, and closes with `restartComposer.w()`. It then registers the `Recompose` lambda with `scope.a`. What each call does is clear only from the surrounding comments. I plan to map each one to its real name: `p` becomes `startRestartGroup`, `w` becomes `endRestartGroup`, `a` becomes `updateScope`, and `Modifier.f` becomes `Modifier.Companion`. I'll also switch the imports to `androidx.compose.runtime` and `androidx.compose.ui`. The group key and the default-bit handling stay exactly the same.

I'm keeping `H.ComposerKt` and its `M`/`X`/`W` tracing calls, and `Intrinsics.h`, as they are for now. Renaming those is a separate step, and mixing it in would widen this change. The same renaming probably has to happen in sibling files like `PriceTextKt`, `PoqPriceText` and the banner carousel composables, so that signatures that pass `Composer` and `Modifier` between them still line up. A test should render `renderPrice` with and without a modifier and check that it recomposes when the price changes. That pins down whether the restart scope is still wired up.